Several Robolectric test classes each write plan instalments (AhorroDePlan rows) to the database in their own way. Room rejects writes on the main thread, and no repository method inserts an instalment, so every suite has built its own background-thread helper. Each of those helpers waits and handles failure differently. I want one shared way in the test support code to store an instalment, so every suite seeds plans the same way and these copies go away.

In AhorrosDePlanTest the plan builder inserts the PlanAhorro through the repository. It then submits a lambda to a fresh Executors.newSingleThreadExecutor() that loops over the instalments, sets id_plan_ahorro_adp and calls AppDataBase.getInstance(app).ahorroDePlanDao().insertarAhorro, and it blocks on get(). MainScreenTest has its own enSegundoPlano wrapper. RecordatoriosTest uses a FutureTask on a new Thread. AlcanciaYConsultaTest uses Thread.join. Each of these exists only because Room refuses the main thread. The executors are never shut down, and each helper handles errors in its own way.

I'll put one static helper on Escenario, guardarCuota(AhorroDePlan). It runs the DAO insert in a FutureTask on a new thread, waits on get(), returns the generated id and rethrows any failure as an AssertionError. I chose returning the id over just joining the thread because RecordatoriosTest needs the row ids. In this class the loop body becomes a guardarCuota call after setting the plan id. The AppDataBase and Executors imports then go unused and come out, and the other suites lose their private helpers in the same way. A test should still pin down that the instalments land under the right plan and that the seeded totals and extras keep matching what the screens show.